When location permission is denied, the store locator shows no agents at all. This happens on a plain denial and also on a later visit, when the user is sent to settings instead of being asked again. In both cases the agents around the default place should load, so the screen is never left empty.

Today `startLocationUpdate` calls `activity.requestLocationPermission` with a null listener and returns when it reports no permission, expecting a later call after the grant. If the user denies in the system dialog, `onRequestPermissionsResult` for request 101 only records the denial through `markDeniedLocationPermission`. On the next visit the earlier denial routes to the settings dialog. The null listener means nothing hears that outcome either, so nothing loads.

I'll fix both paths. In the view model I'll pass an `AccessListener` whose `onNoAccess` calls `loadDefaultAgents`. `onAccess` stays empty, because the grant path already reruns the lookup. In the activity's denial branch, which also covers an empty result from a cancelled dialog, I'll call `loadDefaultAgents` after recording the denial. I still need to check when `requestLocationPermission` fires `onNoAccess`, so default agents don't load twice. A test should deny the permission and see the loading view clear. It should then reopen the screen and wait for `FETCHING_NEAREST_AGENTS_SUCCESS`.